The manual-code popup crashes when fldc05 holds an empty entry, for example a trailing or doubled "|" separator or an empty string. Such empty entries should be ignored so the popup opens with only the real items and does not fail on malformed data.

Right now the code splits mTitleItem?.fldc05 on "|" and then splits each piece on "=", indexing d[0], d[1] and d[2] to build a CheckDataModel. Kotlin's split keeps empty pieces, so "A=First=X|" gives a trailing "". That empty string then splits on "=" into a single-element list, and d[1] throws. An empty fldc05 does the same thing, because it yields one "" entry. Filtering out empty strings right after the "|" split removes exactly these cases and leaves well-formed entries untouched.

I am not adding bounds checks for entries with fewer than three fields, such as "A=B". Those are a different malformation, and the comment already says that case fails. I'll update the comment to say empty entries are skipped. A test should pin down that "A=First=X|B=Second=Y|" and "|A=First=X" each give the expected items, that "" gives an empty list, and that null still gives no items.